The test driver draws the game view more often than a real device does, so tests can pass on frames that would never appear. The game view should be drawn only when a device would draw it, and tests that force a single frame after setting up state should still work.

In GameRulesTest, several tests set fields on the view directly, such as v.Mn, v.Geld, v.XX and v.YY, and then call d.frames(1) so that onDraw runs the rules for that state. The Driver now draws only while the view waits for a frame: at launch, on resume, when a click puts the view back on screen, or after it invalidates. Writing a field does not invalidate anything. So frames(1) probably draws nothing here, and the asserts that follow, like Mn[2] becoming 90 and WasRePik being set, would fail. That matches a device, where changing a field does not trigger a redraw.

The fix in these tests is to call d.draw(). It draws the screen at once and keeps the game view's bitmap as the latest frame. I prefer this to a forced flag on frames, because these tests really do want one draw right now. Where the second draw follows a change to v.Mn[1], the test must still see v.Mn[2] and v.Geld[2] at 90 and WasRePik true. In the endDeal case, the draw also has to come before endDeal runs.